The "my info" screen has no way to reach the points (积分) page. Its entries cover editing the profile, changing the password, about us and closing the account, but not points. Users should be able to open the existing points screen from there. The account test should check that this entry works.

Right now UserInfoActivity attaches click listeners to the amend, alter-password, about-us and cancellation text views. Its onClick switch starts the matching activity for each of them. No branch opens IntegralActivity, which already lives under model.home.activity, so the points page can't be reached from this screen. I'm adding a listener on R.id.textview_integral and a case that starts IntegralActivity. I'm also updating the class comment's list of entries. The layout probably needs a textview_integral view, or it already has one. That still needs a look. I'm using findViewById inline rather than a new field, because nothing else refers to the view.

In AccountTest, the info-screen walk already clicks each entry and calls TestApp.follow on the expected activity. I'm adding a click on textview_integral followed by TestApp.follow(IntegralActivity.class) between the cancellation and about-us steps. This pins down that tapping the points entry opens IntegralActivity. The about-us assertion that comes after it stays the same.